Code reaches the application object in several ways, including `Messenger.getContext()`, `Messenger.getApplication()` and `Messenger.d()`, so the account store and its neighbours disagree on how they get a context. Every caller should go through one accessor, so there is a single obvious way to reach the app's preferences.

Right now `AccountStore.loadAccount()` and the save path both call `Messenger.getContext().getSharedPreferences("account", MODE_PRIVATE)`. Other stores reach the same application object differently. `PushTokenStore` uses `getApplication()`, the security prefs go through `d()`, and `PeriodicAlarmReceiver` and `AppLockManager` use `getContext()`. Having several accessors that probably return the same singleton makes the code harder to follow. I'm standardising on `Messenger.getInstance()`, which fits the singleton-style `getInstance()` pattern already used for the stores. Here it only means swapping the accessor in those two places. The preference file name and keys such as `ACCOUNT_ID` stay exactly as they are, so existing stored accounts still load.

The old accessors then need removing or checking across the project. This goes together with the `SecurityStore` rename and the `CryptoException` move, so any leftover references will show up at compile time. A test should save an identity and load it back through `AccountStore`, and check that the same account and keys come back from the "account" prefs.